The touch listener that lets users drag, pinch-scale and twist views in the editor uses arrow-form case labels in its switch, which the project's Java language level probably does not accept. It also keeps a version branch that falls back to view-local finger positions on older Android releases. Local positions move with the view while it turns and scales, so that path is not a sound basis for the gesture. I want the listener to build cleanly and to measure two-finger gestures on screen positions only. Drag, pinch, rotate and lifting one finger mid-gesture must behave as they do now.

Today onTouch switches on the masked action using arrow labels. Down and pointer-down anchor the gesture. Pointer-up clears `anchored`, because the lifted finger is still present in that event. A move either re-anchors, or applies scale and rotation from two fingers, or with one finger shifts the translation by the raw offset from `downX`/`downY`. The pinch maths goes through the helpers `x` and `y`. On SDK 29 and above they return `getRawX(i)`/`getRawY(i)`. Below that they return `getX(i)`/`getY(i)`. Those local coordinates are relative to the very view being rotated and scaled, so the distance and angle drift as the view changes under the fingers. That branch only makes the gesture wobble.

I'll rewrite the switch in the classic form. Each case needs an explicit break, or down would fall into pointer-up and clear the anchor it just set. Pointer-down shares its label with down, and the move block ends in a break. The alternative of raising the language level is not what the rest of this pass does. StickerFrame is also dropping `Consumer` and its generic listener type, so I'm keeping to the plainer subset. I'll drop the helpers and `Build`, and have `dist` and `angle` read `getRawX(1)`, `getRawX(0)` and the Y values directly. A short comment will say why raw screen coordinates are right. `getRawX(int)` exists only from API 29, so I still need to confirm the module's minSdk is at least that before removing the guard.

Tests should pin the one-finger drag: translation follows the raw offset. A two-finger move should scale by the ratio of raw distances and rotate by the raw angle difference. After a pointer-up, the next move should re-anchor and not jump. The editor tests now also assume a density where 1 dp equals 1 px, so those expectations stay in plain pixels.